The XML parsing loops in MapView and MapHandler compare event types against the bare numbers 2 and 3. Comments are needed to explain that these mean start tag and end tag. I want these checks to read clearly without those comments, so the parsing code is easier to follow and less error-prone.

In MapView, the parsing of a poi and of coords each loops over `p.next()`. Each loop breaks when it sees event type 3 for the matching closing element. It handles child elements like "text" or "zoom" when the type is 2. The meaning lives only in comments such as "3: end tag". MapHandler follows the same pattern in parseLevel, parseBanner (including its nested mixscene loop), parsePois and parseDirections, with a shared comment above parseLevel. I'm assuming XmlParser exposes START_TAG and END_TAG constants holding those values; I still need to check their values before relying on them.

I'll replace every literal with the named constant and drop the explanatory comments. That includes the header comment in MapHandler. Doing it in both files together keeps one convention, since MapHandler calls MapView.parsePoi. Nothing about loop exits or which tags are read should change. A test parsing a sample poi/coords/level document should give the same results as before.